The ad callback on the recharge-success screen still uses the ad image view's old URL-setting method and the ad loader's old name for its fallback grid items. Both were renamed, so this screen no longer builds. Update it to the current names and keep its behaviour unchanged.

This callback walks the returned ad items. For the one whose order equals "0", it makes `adImageView` visible, sets its image from the icon URL and copies the link type and link into `adLink`. Every other item goes down the else branch. On failure it clears the static `ReChargeSuccessActivity.gridItems`, refills it from `adLoader.defaultItems` and calls `notifyDataSetChanged` on `gridAdapter`.

The image view's method is now `loadImage`, and the loader keeps its built-in entries as `rechargeMenu`, so I point both call sites at those names. I could add aliases under the old names instead, but that would keep two spellings alive. The share listeners and the contacts loader are getting the same kind of rename, and every caller of these two renamed members probably needs the same update.

A test should check two things. After a failure, `gridItems` holds exactly the loader's recharge entries. The order-"0" item still has its icon URL loaded into the visible view.